In the fragment's DCR export code, the local variables are named after view-model classes they are not. In `addVisitDetails`, the Realm visit record is called `parentActivityViewModel` and the `DCRProviderDetails` being built is `editDCRViewModel`. The spreadsheet-writing loop reuses `editDCRViewModel` for each provider in the list. These names mislead anyone reading or debugging the export and mapping logic. The names should say what the objects are: a stored visit and the provider details derived from it. Behaviour, output and method signatures for callers must stay exactly as they are.

The fragment has two places where a `DCRProviderDetails` is handled under a misleading name. In the sheet-writing loop, each `list.get(iRow)` goes into `editDCRViewModel`. That variable drives the category filter against `providerCateg` and fills the Name, Block, Type, Clinical Address, POB and Remark cells. It also supplies the product list and the Redcliffe-only designation and visit-person cells. In `addVisitDetails`, the parameter is a `RealmProviderVisitDetails` but is called `parentActivityViewModel`. The result object is again `editDCRViewModel`. Neither is a view model, and neither belongs to a parent activity. A reader has to check the declared types to work out what each name holds.

The cause is only naming. The logic itself does what its comments say: it copies visit fields, and it looks up the provider master, area, user info, products, stockist and MEF answers. I want names that match the types. I'll use `providerDetails` for the `DCRProviderDetails` instance in both methods, since that is what the class represents. For the Realm parameter I'll use `realmVisit`, which keeps it clearly apart from the mapped result and from the `realm` instance passed alongside it. Using one name for the output in both the mapper and the writer also shows that they deal with the same kind of object.

I considered a broader cleanup while touching this code, such as splitting `addVisitDetails` into smaller steps or changing how exceptions cut the mapping short. I am not doing that. The Javadoc states that a failure part-way leaves only the earlier fields set, and the POB comment explains that a `NumberFormatException` ends the mapping at that point. Any restructuring risks changing which fields end up populated. A rename that leaves every statement and its order untouched is the change I can check by reading alone. Other oddities, including misspellings such as `setQualificaion` in other classes' APIs, are left alone because they live outside this rename.

The edge cases are about not changing meaning. The early `return` when the visit is null must still return the freshly created, empty object. The clinical-address fallback must still test the visit's own address, not the result's. In the product, POB-supply and gift loops, I must check that no inner variable already uses `providerDetails` or `realmVisit`. A shadowed name would compile but point at the wrong object. The sheet loop has its own `row` and `providerRow` variables, and the rename must not mix them up.

Nothing outside these two methods should need changes. The method name, its parameter type, its order and its return type all stay the same, and Java callers pass arguments by position. The renamed variables are local, so no other file refers to them. Still, I should search the project for any reflection or string use of the old names, though that is unlikely.

For verification, compiling is the first check, since a missed use fails straight away. Beyond that, a test should fix the mapping output for a sample visit. It should cover a visit with a provider master and area, one with an empty clinical address, and one with an invalid POB that stops mapping early. The test should assert that the resulting fields are the same as before the rename. For the export, a sheet generated for an RMP category and a filtered category should have identical cell contents and Sr No numbering.